The iron golem model adapter declares its model in terms of `AbstractSizedRenderer`, which is a renderer-oriented type, even though what it builds and receives is an entity model. It should use the shared model type that the other model adapters use, so all adapters agree on one contract and continue to compile together.

Today `createModel` returns `AbstractSizedRenderer` while building an `EntityModel3` from the iron golem layer. `getPart` and `createRenderer` take that same type. The sibling adapters (armor stand, witch, skeleton, stray, fox, chest, bell, skull) are moving to `Entity3` in the same signatures, and the abstract methods they override probably move with them. If I leave this class alone, its `@Override`s stop matching. I switch all three signatures to `Entity3`. I don't widen to `Object` or cast at call sites, because one typed contract across adapters is the point.

Behaviour stays the same. `getPart` still returns null for anything that is not an `EntityModel3`, and for names outside `getArgNames`, matched case-sensitively. `createRenderer` still dereferences `Minecraft.getInstance().getLevel()` and throws when no level is loaded. I still need to check that `EntityModel3` is assignable to `Entity3`. A test should confirm that `createModel` output is accepted by `getPart` and returns the right parts, and that a foreign model yields null.